Each entry in the history list shows the wrong thing in its icon and title slots. The icon slot gets the type's title resource and the title slot gets its icon resource. Each history row should show its QR type's proper icon and its proper title.

The HistoryRecordItem constructor looks up the CreateTypeManager.TypeConfig for the bean's type. It then assigns iconRes from config.getTitleRes() and titleRes from config.getIconRes(). A comment says bind uses each field exactly as stored. So bind probably passes a string resource id where a drawable is expected, and the reverse. That either renders garbage or throws a resource-not-found error. The fields are named correctly, and only the assignment is crossed.

I could instead swap the usage inside bind. But that would leave the field names lying about their contents and keep the misleading comment, so I fix it at the source. I assign each field from its matching getter and drop the comment. I should check whether anything else relied on the swapped values. A test should build an item from a bean of a known type and assert that iconRes equals config.getIconRes() and titleRes equals config.getTitleRes().